Opening an order whose remark ends right after "tel:" (for example "客户tel:", or just "tel:") crashes the taxi info screen, and tapping the remark row can crash the same way. Remarks with a "tel:" marker should always display and dial without crashing, even when no number follows.

When the remark contains "tel:", the screen splits it on that marker. It shows the text before the marker and, in parentheses, the text after it. The remark row's click handler also splits on the marker and builds an ACTION_DIAL intent from the second piece. String.split without a limit drops trailing empty strings. So "客户tel:" gives a one-element array, and a remark of exactly "tel:" gives an empty array. Indexing element 1, and element 0 in the second case, then throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty pieces. Element 1 becomes "", the label reads "客户()", and the intent gets "tel:" with no number.

I'm choosing the limit argument over rewriting with indexOf and substring. It keeps the edit minimal, and it doesn't change what is shown when a number is present. With several "tel:" occurrences, the label and dial still use only the segment between the first and second markers, as they do today.

The express bus info screens, including the Taikang one, use the same split pattern in both the display and dial paths, so they need the same fix. A test should check that "客户tel:" and "tel:" render without crashing. It should also check that "客户tel:123" still shows "客户(123)" and dials 123.